The view-binding classes for the buy-hall and find-goods list screens call the binding helpers through terse names such as Utils.c and Utils.a. Calls with readable names like Utils.findRequiredView sit right next to them. The short names say nothing about what each call does: find a required view, cast it, or both. That makes these bindings hard to review and easy to get wrong when a layout changes. Every binding call in these classes should use the helpers' descriptive names, with no change to which views are bound, how they are cast, or how clicks are handled.

Right now ReleaseBuyHallActivity_ViewBinding mixes naming styles inside one constructor. The clickable rows ll_sort, ll_area and ll_screening are looked up with Utils.findRequiredView. The result is then cast into the target field with Utils.a. Display-only views such as tv_sort, tv_area, iv_area, tv_screening, rv_content, srl_content and rl_head_filter are looked up and typed in one step with Utils.c. From the arguments, Utils.c takes the source view, an id, a description and a class, so it is the find-and-cast call. Utils.a takes an already-found view and casts it. Nothing in the names says so, and that is the whole problem.

The fix is to call these helpers by their descriptive names, the ones the Utils class uses for findRequiredView. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. That keeps lookup failures reporting the same field names. I'm not going to fold the castView calls into findRequiredViewAsType for the clickable rows, even though that would look tidier. The raw view is still needed for viewSort, viewArea and viewScreening and for attaching the listener, so the two-step form stays. I also want to confirm that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures. The surrounding code suggests it does, but it still needs a look.

Edge cases are mostly about keeping behaviour identical. findRequiredView throws when an id is missing, so every id bound here must still exist in the layout. Renaming doesn't change that, but I must not drop or reorder any lookup. The DebouncingOnClickListener blocks have to stay untouched. They are what keep a rapid double tap on a header row from opening two popups or screens, and they forward to target.onViewClicked(v). The stored views still need to be cleared in unbind. Nothing in this constructor affects that, but it's worth a glance.

The same cleanup belongs in the sibling binding classes, or the codebase stays half-converted. MatchGoodsListActivity_ViewBinding uses Utils.a and Utils.c the same way. ZFindGoodsListFragment_ViewBinding and ZFindGoodsListFragment2_ViewBinding also use Utils.b where findRequiredView is meant, so there all three short names go. There are probably other binding classes with the same pattern. A project-wide search for Utils.a, Utils.b and Utils.c calls should catch them, checking each by its argument shape before renaming.

For testing, I'd inflate the real layout for this activity and run the binding. Every field, from rlHeadFilter through srlContent, should come out non-null and of the declared type. A performClick on ll_sort, ll_area and ll_screening should each reach onViewClicked exactly once, with the matching view. A second click fired immediately after should be dropped by the debouncer. A negative test, binding against a layout without one of these ids, should still throw with a message naming the field. That proves the descriptions passed through unchanged.